In the OData feed writer, the loop that gives each related entry links to the parent's other relationships uses local names like `rel2` and `relTable2`. Inside the outer relationship loop these are easy to confuse with `relName` and `relTable`. They should say plainly that they refer to the other relationships. The generated feed must stay exactly the same.

Right now, for every related entry, an inner loop runs `link` from 1 up to `data.getCount("relationship:name")`. For each step it reads the name and table into `rel2` and `relTable2`, skips the step when `StringUtils.areEqual(rel2, relName)`, and otherwise writes a `<link>` element. That element's rel and href end in `relTable2`, its title is `entityName`, and its href starts with `relTable + keysuffix`. The "2" suffix tells a reader nothing. It sits right next to `relName` and `relTable`, which come from the outer loop, and the href mixes both, so it is easy to misread which table goes where.

I plan only to rename the two locals to `otherRel` and `otherRelTable`, which fits the comment above the loop about linking to "every other relationship of the parent". The comparison, loop bounds, indentation constants and strings all stay the same. These variables are local to the loop, so nothing outside it needs to change. An existing feed-output test, if there is one, should still pass with identical XML. It is worth checking that a parent with several relationships still gets one link per other relationship and none back to its own relationship.